When a user taps an episode in the related-audio list of an audio column, the player opens with content whose id is not the episode's real id. The source flag is also lost. The tapped episode's own id and origin should reach the player, so it identifies the right content.

Right now RelatedAudioBean2AudioDetailRelatedBean copies only contentId, duration, image URL, play count and title from each RelatedAudioBean into an AudioDetailRelatedBean. The row bean already has id and fromFlag fields with getters, but nothing fills them. RelatedAudioBean doesn't carry those values at all. So the row's id and fromFlag probably stay at their default of 0, and whatever builds the player's content from the row passes that along.

The fix spans three places. RelatedAudioBean gets id and fromFlag fields with getters, presumably filled from the response like its other fields. AudioDetailRelatedBean gets setId and setFromFlag. The mapping copies both values, and the doc comment should list them too. I'm keeping the mapping as plain field copies rather than deriving id from contentId, because the two are separate values. A null list still maps to an empty list.

A test should tap a list item and assert that the "content" extra on the launched player intent carries the expected id, 801.